In the message box screen, reloading the message list empties the data but leaves the old rows on screen until new data arrives. If the reload comes back empty, stale messages stay visible. The list should clear at once on reload. Collecting message ids should not crash when the list is missing.

On reload, the handler calls message_list.clear() and then getMessageList(). The comment says a new adapter is built only when the reload returns a non-empty list. The existing adapter still holds the same message_list, but nothing tells it that its contents changed. The ListView keeps drawing the old rows, and if the fetch returns nothing they never go away. Android adapters also expect a notifyDataSetChanged call whenever their backing data changes, so skipping it risks inconsistent state. The fix is to notify the current adapter right after clearing, guarded by adapter != null because the first load may not have created one yet. I prefer this to rebuilding or detaching the adapter on every reload, since the adapter is already bound to the same list.

In the response path, the loop that collects ids into old_mesId dereferences message_list directly. That list is probably reassigned from parsed data, so it may be null. Adding a null check to the loop condition keeps the loop from throwing and simply adds no ids.

A test should check two things. After a reload that returns an empty result, the list view shows no rows. A response that leaves message_list null must not crash the id collection.